Minimising and restoring the game, especially quickly or while the first-launch name form is on screen, leaves the wrong state afterwards. Each pause should stop exactly one game loop and each resume should start one, with the name form staying in place and accepting input.

Today the run loop copies exitRequests, clears the whole vector, and returns if any copied entry equals exitCode. queueExit adds one request per pauseApp, and each startApp starts a loop through start2. So when two loops overlap, for example after a quick pause and resume, whichever loop checks first drains every pending request. The other loop never sees one and keeps running. I will make a check remove only the first request, so one request stops one loop, and fix the queueExit comment to match. The loop still scans the whole copied array to decide whether to return. That is probably fine as long as queueExit only ever queues exitCode, but it needs a look.

The related problem sits in GameMidlet.startApp. Its non-paused branch shows the canvas even when the name form is on screen. It should do that only when Display.getCurrent() is null, and its comment needs updating too. MenuJobsTest should pause and resume while the form is shown, then type a name, confirm it is accepted, and check that the hangar menu still comes up.